The bookmark view model talks to the database library through calls whose names, such as `d.c()`, `m.a().b(...).s(...).l()`, `i`, `h` and `g`, are short and unclear. Nobody can tell from reading it what it registers, queries or executes, and it is hard to check against the library's documentation. I want it to use the library's normally named API for change notifications and async queries, consistent with the other database code that uses the same calls. Behaviour must stay exactly the same: it loads a book's bookmarks, reloads them whenever a bookmark changes, and stops listening when the view model is cleared.

Today the view model holds a listener typed `d.c<BookMark>` that overrides `a` and `b`. `a` receives each changed bookmark and calls `loadBookMarks` with the current `bookId` value. `b` is empty. In `init` it calls `loadBookMarks`, then registers the listener through `d.c().d(BookMark::class.java, ...)`. `onCleared` unregisters it through `d.c().g(...)`. `loadBookMarks` skips empty or null ids via `TextUtils.isEmpty`. Otherwise it builds a chain of `m.a().b(...).s(BookMark_Table.bookId.b(id)).l()`, sets a list callback with `i` that pushes the result into `bookMarks`, and starts it with `h()`.

The logic is sound. The problem is that the method and class names say nothing. Each call maps onto a named concept: the direct model notifier, its changed-listener interface with `onModelChanged` and `onTableChanged`, register and unregister, select/from/where/eq/async, a list result callback, and `execute`. `BookShelfViewModel`, `LocalReadingRecordSource` and the generated `BookMark_Table` adapter use the same unclear calls, so they need the same treatment. Otherwise imports and overrides won't resolve consistently across the project.

I'm keeping the structure one-to-one rather than reworking how the view model observes data, for example by swapping the notifier for some other reactive mechanism. The aim is readability with no behaviour change, and a one-to-one rename keeps the review easy to verify. The listener must remain a single stored instance, so that unregistering in `onCleared` removes exactly what `init` registered. The empty-id guard stays. The initial `loadBookMarks` in `init` still runs with a `bookId` that is probably null at that point, so it still does nothing.

The list callback calls `setValue`, which requires the main thread. It probably delivers there, but that still needs a look. A test should check four things. Setting a book id and saving a bookmark delivers that book's bookmarks to `bookMarks`. An empty id triggers no query. Bookmarks of other books are filtered out by the `bookId` condition. After `onCleared`, saving a bookmark no longer causes a reload.